When the device status reports the Home action, the dispatcher forwards a value named as if it were a device serial, though it is really an app package name. The misleading name confuses anyone reading or debugging the Home-key path, so the naming should match what the value holds.

In the Home branch, the dispatcher keeps the pair only if its second element is AppAction.Home. It then casts the first element to a String and stores it in a local called `serial`. That string goes to TvController.sendKey as the target, and again into the KeyCoroutine it builds. As I understand the pair, the first element is the package name of the app, not a device serial. The name makes readers think the key is routed per device, and it will mislead the next person who changes this path.

I only want to rename the local so it describes the value. The cast, both call sites, the `confirmed` flag and the trailing 12 all stay as they are, so behaviour does not change. Related wording elsewhere needs the same care: a comment in ResetScreenLambda says SourceType.Home where AppAction.Home is what gets passed, so I am correcting it too. There is no new behaviour to test. Existing Home dispatch tests should still confirm that the pair's first element reaches both sendKey and KeyCoroutine.